When the shared-flash download is given a URL whose last path segment has no extension, such as a bare "/f" on a host with dots in its name, the saved file gets a wrong, host-derived tail. The file should be saved under the URL's MD5 alone, so callers can predict and find the path.

Right now getSuffix in Downloader takes everything from the last '.' in the whole URL. For a URL like one on 127.0.0.1 with a path of "/f", that dot sits in the host. The "suffix" then becomes part of the address plus the path, slashes included. The saved name is then no longer md5Hex(url) plus a real extension, and it may not even be a valid flat file name under sharedDownload. The fix is to count a dot only when it comes after the last '/'. A query string or fragment containing dots or slashes could still confuse this, but that is a separate concern. A URL ending in ".txt" keeps its suffix as before.

The test should pin this down. I want the server to answer on "/f" as well. HttpServer matches contexts by prefix, so a "/f" context still serves "/f.txt", while "/no.txt" still fails and keeps the onFailure check meaningful. For the bare URL, the test asserts that the returned path is the files dir, then "/sharedDownload/", then md5Hex(bare) with nothing appended. It also checks that onSuccess fires and that the content reads "file".